Commit message generation misbehaves in two situations. If reading the full git log fails, the whole generation breaks, even though the recent log is only extra context. If the user clicks stop while the diff is still being gathered, the request is sent anyway. Also, when a user stops a run and starts a new one, a late error from the old run resets the button and the editor for the new run. Generation should go on without the log when the log can't be read. A stop should take effect before anything is sent. A stale run must never disturb the current one.

Right now the preparation path builds the extra payload and calls ProjectDiffUtils.getGitFullLog directly inside setRecentFullMessages. Any exception there propagates out and the whole generation fails, although the recent messages are only supplementary. The fix that fits here is a local try/catch that logs a warning through LogManager.warn and leaves the recent messages unset. The type, and the workspace URI when a project directory exists, are still filled in. I don't want to wrap the whole preparation block, because a failure in the diff itself should still surface.

Cancellation is a flag, isCancelled, set by the stop action. Preparation never checks it before calling executeGenerationAndDisplay. A stop clicked while diffs and logs are being collected therefore goes unnoticed, and a request goes out anyway. Checking isCancelled right before execution, and calling reset(presentation, commitMessage) and returning if it is set, is the cheapest place to catch it. The bean is fully built by then, but nothing has been sent. I still need to confirm that reset is safe to call twice, in case the cancel path already reset the UI.

The harder case is overlap between runs. The start path sets isGenerating and clears isCancelled, so a new run can begin while the old stream's connection is still winding down. If the old stream then fires onError, it calls reset and cancel on state that now belongs to the new run. A boolean can't tell the two runs apart. I'll add a generation counter, an AtomicInteger bumped where isGenerating is set to true. executeGenerationAndDisplay captures its value in a final local before calling execute, and onError returns early when the captured value no longer matches. I'm using a counter rather than comparing taskId, because taskId probably serves another purpose. I'm limiting the guard to onError for now, since that is the path that resets and cancels. The other callbacks probably deserve the same check, and that still needs a look.

Tests should cover these cases. When getGitFullLog throws, the request is still sent, without recent messages. When isCancelled is set before execution, no request is made and the UI is restored. When an error arrives from a superseded run after a new generation has started, the new run's presentation and editor text stay as they are. An error from the current run must still reset as before.